The dress-up mall presenter has an unclear name, ElraLinPresenter, that doesn't say what it serves. Every dress-up mall screen (home, second-level page, product and owned-item fragments, friend list) refers to it. It should carry a descriptive name so the mall code is easier to find and read.

This activity, the second-level page of the dress-up mall, binds its presenter through @CreatePresenter(ElraLinPresenter::class) and the BaseMvpActivity<UserAssetsView, ElraLinPresenter> type arguments. The presenter extends BasePresenter<UserAssetsView> and implements ProductPurchaseContract. Its name, ElraLinPresenter, is unclear and says nothing about what it does. I want to rename the class to DressUpMallPresenter. That matches the screens that use it (DressUpMallHomeActivity, DressUpMallSecondActivity) and makes the MVP wiring readable.

The rename has to stay consistent. The class declaration, the import from com.minevo.mobile.contract.presenter, the annotation and the generic argument all have to match. Otherwise the activity won't compile, or the presenter factory will build the wrong type. The same edit applies to the home activity, the product and user fragments, and the friend-list activity. It also applies to the parallel set that imports from com.minevo.mobile.ui.dressupmall. I'm keeping the view interfaces (UserAssetsView, ElraLinView) and the repository as they are, so the change stays a pure rename with no behaviour change. Probably any remaining references in tests or ProGuard rules still need a check. A successful build and launching each mall screen should show that the presenter is still created and attached.